When I open the filter on the home screen, tap a sport in the community section, and then press Cancel, the sport is still in the active search. Later results are filtered by a sport I never confirmed. Cancelling the filter dialog should leave the saved sports search exactly as it was before the dialog opened, the same way the other filter fields behave.

In MainHomeActivity, the filter panel fills its fields from GlobalVariable: tags, the community list, the point range and the distance. For sports it passes GlobalVariable.searchSportsList straight to community.adapter.setData. The adapter probably keeps that exact list and adds each tapped row to it. So a tap writes into the global search state at once, and Cancel has nothing to roll back. The fix is to give the adapter a fresh ArrayList copy of searchSportsList. Taps then change only the dialog's own list. Whatever the confirm path already does to save the selection is untouched, but I still need to check that it reads back from the adapter's list and not from the global. I'll also leave a short comment explaining why a copy is made, so nobody "simplifies" it back to the shared list.

For the test in HomeLinksMenuTest, I start the app and open home_filter. I tap the first item inside the second child of filter_community, which is probably the sports list. Then I press the negative button and assert that GlobalVariable.searchSportsList is still empty.